The login screen ignores the chosen country code. When sending a verification code, it passes whatever is typed in the code field where the area code belongs. When the user taps login with a phone number and code filled in, it only dismisses the loading dialog and never logs in. Users outside the default region cannot sign in by phone. Both steps should use the shown prefix, and login should actually happen.

Today, the send-code branch checks the trimmed phone against PHONE_PATTERN (3 to 15 digits) and calls loginPresenter.fetchVerifyCode(phone, "login", codeEdit text). That third argument is meant to be the area code, so the server gets a half-typed verification code instead of a country prefix. The login branch reads phoneValue and codeValue, checks they are non-null, and dismisses loadingDialog. It never calls the presenter, so nothing happens. I'll read the prefix from the text_pre_number TextView, which is what the picker updates. I'll pass it as the area code to fetchVerifyCode. I'll also add a loginPresenter.loginByMobile("mobile", phone, code, prefix) call in the login branch. I read the view at click time rather than caching it, so a prefix picked after the screen opened is used.

The prefix probably carries a leading "+", as the picker tests show "+852". I still need to check whether the presenter or server expects that form or a bare number. The digit rule now applies whatever the prefix is, so the PHONE_PATTERN comment should say that. The null checks never reject empty strings, which is worth noting. A test should check that both calls carry the displayed prefix after picking a code, and that login reaches the presenter.